In the employee export routine of ClassEmployees, the local list holding edited employee rows is named lstLogs, as if it held log entries. That misleads anyone reading or maintaining the code. The name should say it holds employees, with no change in behaviour.

The method calls GetEmployeesList("", true) to fetch edited rows, including inactive ones, into a local named lstLogs. It returns early when that list is null and takes intRowCount from its size. In the loop it reads each element's intLID, passes it through m_D.m_H.CNZ, and reloads the record with GetEmployee into m_D.m_objEmployees. The name lstLogs probably came over from similar code that handled logs. Here it suggests the wrong element type, which could lead someone to misread which data is sent.

I'm renaming the variable to lstEmployees everywhere in this method: the declaration, the null check, the size read and the indexed access in the loop. All of those uses sit in this method, so nothing outside it needs to change. The renamed variable also no longer clashes in meaning with m_objEmployees. Behaviour stays the same: the null return, the row count and the per-row reload are untouched. The only check needed is that the method still compiles and that its output matches what it produced before the rename.